In RecurringInfo, both places that load an event's exception dates wrap the ResultSet loop in its own try/finally just to close the result set. Cleanup should rest on the enclosing statement handling, with simpler loops that match the alarm loading in OTPAlarm.

Right now each block runs the prepared statement with the event id, takes the ResultSet from getResultSet, and loops over it inside a nested try whose finally calls rs2.close(). Each row's long becomes a Date that goes into m_exceptions. The same code appears twice. Under JDBC, closing a Statement also closes its current ResultSet, so the inner close should be redundant if the outer finally closes stmt. That is the part I still need to confirm for both blocks before I drop the inner try.

I am keeping the loop body exactly as it is and only removing the nested try/finally, so m_exceptions fills the same way. OTPAlarm has the same pattern and gets the same treatment. A test should load an event with several exception dates and one with none, and check that m_exceptions holds exactly the stored dates.